Configuration is scattered today. The image cache directory, the memory cache size, the HTTP timeout and the logger tag and switch each read from a different provider. The central manager still expects an older config type, looks for the app's custom configuration under a different class name, and falls back to a default that no longer matches. Apps should supply one optional configuration class, `unnamed.MICRO_MicroKeyProvider`. Every component should get its settings through the manager and fall back cleanly when that class is missing or incomplete.

Right now `AToolsManager.getConfig()` loads its config once, using double-checked locking on the class. It instantiates a class by name and casts it to `AToolsConfig`. It keeps that instance only if `isConfigValid` passes, which means both `getLabel()` and `getKey()` are non-null. Otherwise it falls back to `DefaultAToolsConfig`, and it logs through `AToolsLog`. The rest of the library is moving to the `MICRO_OptionItem` interface, and `ImageCacheConfig` now implements it. So the manager has to type its field, its cast and the validity check against `MICRO_OptionItem`, and it has to look up the custom class by its fully qualified name. `ImageCacheConfig` becomes the fallback. I keep the load-once behaviour and the swallow-and-fall-back behaviour exactly as they are. Each caller then switches to `AToolsManager.getConfig()`: `CacheDirectory` uses `getLabel()`, `MemoryCache` uses `getCount()`, `HttpUtil` uses `getPriority()` and `Logger` uses `getKey()` and `isEnabled()`.

The risky part is logging. I move the manager's messages to `Logger.info`, which `Logger` needs to gain. But `Logger` reads `TAG` and `LOGGABLE` from the manager during its own static initialisation. If `Logger` loads first, `getConfig()` can call back into `Logger` while it is still initialising. So `LOG_HISTORY` has to be initialised before `TAG`, or the append probably hits null. There is a second effect. A `checkNotNull` failure logged during that window probably sees `TAG` still null and `LOGGABLE` still false. The fallback message is logged only after `config` is assigned, so a reentrant call returns the assigned config. That holds because the null check outside the lock sees the assigned config before the lock is reached.

For tests, I want four checks. With no custom class present, `getConfig()` returns an `ImageCacheConfig` whose label is "atools_image_cache", and repeated calls return the same instance. A custom class with a null label or key is rejected, and each missing value is logged, because both checks run in separate statements before they are combined. Touching `Logger` before anything else must not throw.